AdServiceComponent is hard to read and review. Its constructor takes modules whose type names say nothing about their role: the listener, reporting, event, network, context and request-configuration modules. Many of the listener providers it wires up are built from factory classes with equally unclear short names. Anyone tracing which factory feeds which listener has to look up every one of them. I want those modules and factories to carry descriptive names, both in the component and in the comments that refer to them. Behaviour and wiring order must stay exactly as they are, and the existing tests must still build the component.

Today the constructor accepts iu, n7, e80, vh0, ee0 and y31 for the listener, reporting, event, network, context and request-configuration modules. The two module fields $$ContextModule and $$NetworkModule are typed ee0 and vh0. The body passes these modules into short-named factories: rp0 for the event listeners, xh0 and wh0 for the network-side listeners, pd0, ge0, fe0 and he0 over the context module, od0, nd0 and pd0 over the listener module, q70 over the reporting module, and bc0 for mediation. The explanatory comments describe rp0 being built nine times with trailing numbers 0 to 8. They also say xh0 over networkModule appears with 0 to 8 and wh0 with 0, 1, 2, 3, 4, 7, 8 and 9. So the reader is told about the numbering but still has to decode what each class is.

The problem is names, not logic. I plan to replace each of these type names with a descriptive one. Among the modules, ee0 becomes AdModule, vh0 EventModule, e80 SignalModule, iu ListenerModule, n7 ReporterModule and y31 ServingModule. Among the factories, rp0 becomes SignalModuleFactory, xh0 EventHandlerFactory, wh0 EventListenerFactory and bc0 AdLoaderFactory. The other context-, listener- and reporter-module factories get similar names. pd0 is used twice, once over contextModule for requestInfoFactory and once over listenerModule for the impression session listener. Both sites have to move to the same new name so they keep constructing the same class.

I am choosing a straight rename over something structural the code seems to invite. One option is collapsing the nine rp0 constructions into a loop or a helper keyed by the trailing number. The constructor's own comment warns that assignment order follows dependencies and that reading a final field too early yields null. Restructuring would risk exactly that. A rename keeps every line where it is, with the same arguments and the same trailing numbers, and the comments that record which number goes with which listener remain accurate. I also leave the field names $$ContextModule and $$NetworkModule alone even though their new types read differently. Renaming fields is a separate change with more reach. Factories I have no clear meaning for yet, such as wa0, bi0, e90 and mi0, stay as they are rather than getting guessed names.

The comments must follow the rename. The note about nine constructions with numbers 0 to 8 has to refer to SignalModuleFactory. The note on the network listeners has to name EventHandlerFactory and EventListenerFactory, with the same number sets as before. Otherwise the comments would point at classes that no longer exist.

Other code has to move too. The component's test constructs the modules directly as fields and in the constructor call, so it must use the new module types. The classes themselves are renamed elsewhere. zn0 and z80 probably have other users that reference these types, and I still need to check them with a project-wide search before the build will pass.

The test should pin down that the component still builds from the renamed modules in the same argument order. The existing assertions should pass unchanged, because no provider, number or order differs. It is also worth keeping the check that the network and context modules passed in are the instances held in the module fields.